After the cheat sheet loads the player tag list, players carrying the built-in tags (Target, Sleeper, Avoid) are not reflected in the classic per-player tag lists. The player card then uploads stale or empty lists and overwrites the newer tags. Both views should agree.

Right now, when the tag fetch callback returns, CheatSheetHelper calls updatePlayerTagMap only if a result arrived, then refreshes the views with updateTagsViews(false). The tag state lives in PlayerTagsMap. The older PlayerTags store in util is never touched here. The comment I'm adding says the player card uploads those classic lists whole, so any out-of-date list can replace server state. I'll sync them in this callback. After the map update, I walk PlayerTagsMap.getInstance().tagPlayerList, keep the entries where isDefault() is true, and for each one call PlayerTags.setTags with the comma-joined player ids and an index. The index comes from the entry's text in the order Target, Sleeper, Avoid, plus one.

There are edge cases. The sync also runs when the result is null, so it writes whatever the map already holds. If a default tag's text matches none of the three names, indexOf gives -1 and the index becomes 0. I still need to check how setTags treats that value. A tag with no players writes an empty string. A test should check that each classic list matches its default tag's players after the fetch.